When a learner opens a passage from the IELTS reading plan and taps 真题 in its study flow, the passage's real question set should open with the right title. Handing in with questions still unanswered must warn first with "有题目未完成，请仔细检查并完成作答", and confirming should still hand in. Once the exam is over, the screen should switch to the answer-records tab, which for a new user shows "暂无记录". This path, from the plan's study dialog through hand-in to the records, has to work end to end and stay working.

The test class for ReadingExerciseActivity covers only the error-report dialog, which ends with the "报错提交成功" toast. Nothing checks how a learner gets into the real questions from the plan, or what happens at hand-in. Most of that exchange goes through the H5 page's JavaScript bridge, so a break there goes unseen until someone taps through it by hand.

I start where the study dialog's 开始学习 starts things: IeltsReadingProcessActivity built with a textId extra of "301". I wait until the process screen has loaded its training subjects, then click img_real_question and take the intent it starts. Replaying that intent into ReadingExerciseActivity checks the real handoff. Building the exercise activity with a hand-made intent would skip the extras the process screen actually sends. The first pager page is the ReadingExerciseFragment. Its topic_tv should read "Cambridge 15 Test 1 Passage 1", which shows that the stub server's set for that passage was loaded.

The H5 script does not run under Robolectric, so I play its side myself. I call the fragment's bridge method isSectionAnswerCompleted with "false", the way the page reports unanswered questions. A dialog should then appear with the incomplete-answers message. Clicking its left_tv goes on with the hand-in. Nothing visible proves the hand-in happened, so I read the WebView's shadow. The last evaluated script should start with "javascript:setExaminationHandIn({type: 1, time: ". I check only the prefix because the time value changes on every run. I could mock the WebView instead, but the shadow's last-evaluated script is the real call the native side makes, and it keeps the test close to what the page receives.

Next I play the page's examinationIsOver callback. The pager should move to index 1, and the ReadingExerciseHistoryFragment there should load from the server. Its view may not be inflated yet at that point, so I wait until hint_text exists before asserting. The user is signed in with a fresh number, "13800000034", whose token is committed to prefs first. That account has no saved answers, so "暂无记录" is the expected state and does not depend on what other tests leave behind. The edge cases I care about are the incomplete hand-in, which must ask and not submit silently, and an empty record list.

Some things outside this class probably need to change as well. The stub server must serve the process subjects and the real set for textId 301. The test reads getTrainingSubjects on the process activity and getAdapter2 on the exercise activity, so those probably need to be exposed if they are not already. The sibling IELTS exercise flow gets a matching test in IeltsReadingSelectTypeActivityTest that opens a passage row and checks its hand-in and result. Its result page builds its URL with recordId, and it now reads that extra as a string, not an int. Read as an int, a record id passed as a string would probably come out as 0 and point at the wrong record.

The test should pin down these points: the plan entry opens the right real question set, an unfinished hand-in asks before submitting, and confirming sends setExaminationHandIn with type 1. It should also check that the end of the exam moves to the records tab, and that the records tab shows its empty state for a new user.